The miniature letters in the tools panel's bottom strip (the letter items created when a desk is opened) draw far too large on higher-density screens. They should appear at the size given by the miniature letter dimension on every density, so the strip looks the same across devices.

In ToolsFragment, each letter item gets its size from getResources().getDimension(R.dimen.miniature_letter_size). That call returns pixels already scaled for the screen density, but the single-argument setTextSize reads its value as sp. So the density scaling happens twice. At mdpi it happens to look right, but at xhdpi the text is roughly twice the intended size. The fix is to tell TextView the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the pixel value back to sp or using getDimensionPixelSize, because the resource stays the one source of the size and no division by density creeps in.

The test in ToolsFragmentTest should run at a non-default density. I'll pin aFlagSwitchesTheAlphabetAndIsSaved to xhdpi with @Config, because at mdpi the bug would not show. It should then check that item 4000's getTextSize equals the resource dimension, allowing 0.5 for float rounding.